Every screen that opens SubPageActivity passes a bare integer as the "what" extra to choose the sub page, for example 26 for the address editor. These magic numbers are hard to read and easy to mistype or get out of step across callers. Callers should name the sub page they want instead.

In this fragment, both the "add address" button and a list-row tap build an Intent to SubPageActivity with "what" set to 26, plus ISADDRESS (0 to add; 1 with resultAddrID to edit). The number means nothing at the call site. Other callers use the same scheme: 23 through 27, 30 through 36 and 39. Some of them even carry comments asking that two files keep the same value in step. A typo would quietly open the wrong page or none. I want SubPageActivity to own named public constants, such as PERSONINFO here, and every caller to refer to them. That beats a local constant per fragment, which would just duplicate the numbers.

The values themselves must not change. SubPageActivity probably switches on "what", so each constant has to equal the literal it replaces. The ISADDRESS and resultAddrID extras stay as they are. Every caller in the project gets the same swap. A test should confirm that both paths from this list still open the address page, in add and edit modes.